Recent-chat entries are written and read using bare numeric message types. 9 means a group chat and 4 means a friend chat. The same magic numbers are repeated in the message stores and in the alarm history DAO. Readers can't tell what they mean, and the writing and reading sides can drift apart without anyone noticing. The meaning of each type should be clear at every call site.

Right now GroupMessageStore, when a message is recalled, calls addOrUpdateRecentChat with the literal 9 to refresh the latest recent-chat entry as a group message. ChatHistoryManager passes 4 for friend chats. AlarmHistoryDao then branches on messageType 4, 8 and 9 to pick how extra_obj_json is decoded, and logs an error for any other type. Nothing ties these numbers together, so a typo on either side quietly sends the JSON down the wrong setter or into the error log.

I'll use named constants on AlarmsProvider for the group and friend types, since the recent-chat API lives there. I'll replace the literals wherever they are written and read, which means importing AlarmsProvider in each file. The values have to stay 4 and 9, because rows already in the local database hold those numbers. Type 8, the temp chat, still uses a literal in the DAO and is left alone for now. A test should check that a recalled group message still lands with the group type and that stored rows of type 4 and 9 still decode through the right setters.